The navigation host fragment no longer builds against the reworked router and fragment APIs, and parts of it are hard to read. It calls FragmentManager and transaction methods through unclear short names where the standard replace, commit and pop-back-stack calls are meant. It uses getter/setter calls for title and toolbar where properties are expected, and it reaches the default toolbar customizer through an outdated path. Its `bindRouteConfig` override also no longer matches `RouteHost`, which now accepts a nullable route. The wanted outcome is the same navigation, title and toolbar behaviour, expressed in readable, current APIs that compile.

Right now this host sets up its first child with a transaction whose calls go through short, unclear names, `p` and `g`. From the arguments, the container id, the fragment and `TAG_FIRST_FRAGMENT`, they are clearly meant as a replace followed by a commit. Back navigation has the same problem. `childFragmentManager.l()` after `PopRequested` is a plain pop, and `o(null, POP_BACK_STACK_INCLUSIVE)` in `clearBackStack` is the pop-everything form. Nobody can review these calls safely as they stand, so I want them written as `replace`, `commit` and `popBackStack` with the same arguments. The runOnCommit callback stays in place between replace and commit, and so does the `FragmentChanged` event it emits.

The bigger pressure is the router rework around this class. `RouteHost` now declares `bindRouteConfig(routeConfig: RouteConfig?)` with a default body, and `RouteConfig` is an alias of `Router2`. That means the override here has to take `Router2?` or it no longer overrides anything. `LGCardFragment` is being moved the same way. The interface also now gains top-level `resumePendingInstruction` and `navigateWith` extensions on `RouteHost`, so I'm importing them here so this file can call them without reaching into `RouteHostDefaults`.

Titles and toolbars move to property syntax. The child fragment gets the host's title through `lgFragment?.title2 = title2`, which matches how `Router2` now sets `title2 = tag` on created fragments. The toolbar is already held in the private `toolbar` field, so the first-fragment commit callback and the back-stack listener can read it directly instead of calling `getToolbar()`. The null check stays, so both skip work when no toolbar has been created yet or it was cleared in `onDestroyView`. The public accessor others use, `findToolbar()`, probably still needs a look to make sure it goes through whatever getter is exposed. The default customizer becomes `ToolbarCustomizer.customizer` both where `toolbarPresenter` is initialised and in the layout fallback. That elvis fallback is redundant, since `toolbarPresenter` is a non-null val, but I'm leaving its shape alone for this change.

Other changes belong together with this one. `RouteInstruction` turns its getters into properties such as `payload`, `nextRoute` and `callback`. `TabPagerFragment2` now overrides `routes`, and `Router2` calls `NavigationHostFragment.create` instead of going through `FACTORY`. The companion here has to provide that `create`. Callers elsewhere that still use the old accessor style will need the same cleanup.

Tests should pin down the behaviour this class must keep:
- On a fresh view, the first fragment lands in `lg_navigation_content` under `TAG_FIRST_FRAGMENT`, and a `FragmentChanged` event fires after commit.
- A created LGFragment inherits the host's `title2`.
- A back press on an inactive `Activatable` does not pop, while an active one emits `PopRequested` and pops one entry.
- `clearBackStack` leaves the child back stack empty.
- When no toolbar exists, the back-stack listener does nothing.